The about screen for the AJ3 device, like other screens, gives data binding a hard-coded number for its variable ID. That number breaks quietly whenever the binding variables are renumbered. The screen should bind its view model by the named variable so it keeps working.

Right now BreoAJ3AboutActivity's initVariableId returns the literal 43. The base activity probably uses this value to set the view model on the ActivityDeviceAboutLayoutBinding. The generated BR class assigns IDs in sorted order across every variable name in the module. Adding or removing a variable in any layout can therefore shift the IDs, so 43 can end up pointing at something else or at nothing. The binding would then silently fail to attach the view model. Returning BR.bs ties the activity to the name the layout declares, and the compiler checks it.

I need to confirm that the about layout really declares a variable called bs. I also need to import com.dordedex.kitty.BR next to R. The same literal-to-BR replacement is going into many other activities and fragments, such as BR.vm and BR.speech_help. A useful check is that the about screen still shows its data after a build.